Several activities each carry their own copies of the same small helpers: showRetry, showRetryDialog, hideProgress, showMessage and isPackageInstalled. These are just wrappers around the base toolbar activity's error and loading views that the listeners call. On top of that, the search results screen repeats almost all of the category archive's list, pagination, sort and empty-state logic. Only its layout and request parameters differ. This duplication makes every fix land in many places. We want one shared home for these helpers, and search results that reuse the archive screen's behaviour.

Right now ActivityCatArchive extends BaseToolbarActivity and defines its own showRetry that forwards to showError. CommentsActivity, UserProfileActivity, ActivityVerifySms, ActivitySelectCategory and PlansActivity each repeat that wrapper, plus variants such as showRetryDialog, hideProgress, showMessage and isPackageInstalled. SearchActivity is a near copy of the archive screen. It has its own RecyclerView, adapter, Paginate callbacks, page and loading flags and showPage parsing. It also looks up archive_empty-style views by ID inline. The cause is simply that nothing sits between BaseToolbarActivity and the concrete screens.

I'll add an intermediate abstract activity that holds the listener-facing names once, and move the affected activities onto it. For the archive, I'll split the layout-specific parts of onCreate into an overridable setupScreen: content view, toolbar, recyclerView, the empty view, and the sort listener. I'll also keep the empty view in a field instead of calling findViewById(R.id.archive_empty) on every load. SearchActivity can then extend ActivityCatArchive. It overrides setupScreen for its own layout and search_empty view, and overrides loadPage to add the search term. That beats a shared helper class, because the fields it needs (category, minPrice, maxPrice, loading, pageItems) already live on the archive.

One ordering detail matters. onCreate sets categoryId and featured from the intent before setupScreen runs, and loadPage is called after it. So the subclass's searchItem must be read inside setupScreen, before loadPage uses it. The listeners that call showRetry or hideProgress on these activities still need a look, to make sure the signatures resolve against the new base. SearchActivity's old sort and close listeners and paging callbacks need adjusting to the inherited fields. A test should pin down a few things. An empty archive result shows the empty view. An empty search result shows search_empty. Search requests still carry the term and filters. And retry after a first-page failure reloads correctly.